The activation code compares product IDs against bare numbers such as 35 and 36. The registration-panel routing check and the SfntApi ID-to-name switches each repeat these values. Readers have to cross-reference a comment to know which product is meant, and the copies can drift apart. The product IDs should be referenced by name everywhere.

Right now ActivationInputPanelDescriptor decides whether to go back to "REGISTRATION_INPUT_PANEL" by testing getFlowModel().getProductId() against the literals 35 and 36. It only does this when the app launched the wizard and ActivationGuiUtils.isInternetReachable() is true. A comment explains that these are TE and TECAS. SfntApi has two switches that map 33 through 43 to app-ID strings, so the same numbers live in three places with nothing tying them together.

I'm putting named PROD_ID_* constants on ClientActivationUI and using them in all three spots. I chose that class rather than SfntApi or the descriptor so both users can reach one source. The constants must be compile-time int constants, or the switch cases won't compile. Routing behaviour has to stay the same, with the same IDs, the same launched-from-app and reachability conditions, and the same fallback to the previous-descriptor check. A test should pin the TE and TECAS routing and the full ID-to-name mapping in both SfntApi methods, including the empty-string default.